Running the app through the Robolectric launcher always starts with no signed-in user. That makes screens behind login hard to reach or check. I want a way to pick a user id when launching, so the app starts as that user, already signed in.

Right now the AppStart setup grants the location, storage and camera permissions, builds the launch intent, and starts the activity through Robolectric. The application object never has a user set, so every run starts logged out. To get past that I would have to drive the login flow inside the harness, and that probably means talking to a backend.

Reading a `user` system property is the lightest option. When it is non-empty, I build a `User`, set its id with `Integer.parseInt`, and assign it to `LifePlusApplication.user` before the intent is built. That is roughly the state AuthLogin leaves behind. I still need to check whether AuthLogin sets more than the id, such as a token or saved prefs, since screens that read those might still act logged out. If the property is absent or empty, the current behaviour is unchanged. A value that is not a number throws `NumberFormatException`, which is an acceptable loud failure. A test should check that `-Duser=<id>` leads to a launched activity that sees that user id, and that leaving the property out keeps the logged-out start.